Several Kotlin files import androidx's FragmentManager (and sometimes FragmentTransaction or ViewCompat) under an alias: an unclear one, I_2, or a misleading one, FragmentManagerCompat. Readers have to look up what the alias means, and the KDoc in the back-press handler even calls its target "an I_2". The plain AndroidX names should appear everywhere. Behaviour must stay exactly the same.

In BackPressHandler, androidx.fragment.app.FragmentManager is imported as I_2. The secondary constructor takes an I_2. Branch 1 of the back-press handling casts target to I_2, calls executePendingTransactions, and pops the back stack immediately if the callback is enabled. The class comment describes type 1 as "an I_2", which tells a reader nothing. Other files have the same habit: DragSelectionHandler also uses I_2, while VideoCallUiCommon, ContactKeyHandler, TagListAdapter and CoverScreenBelveRoActivity use FragmentManagerCompat, FragmentTransactionCompat or ViewCompat3 for the plain androidx classes.

I'm dropping the alias and using the real name in the import, the constructor parameter, the cast and the KDoc. I'm not keeping one project-wide alias, because the true class name is clearer and nothing collides with it. Where a file still needs an alias for a real clash, it keeps one; other aliases such as PhotoRequest, CallAppChoice and ResourceUtils are left alone here. Every change is to types only, so the compiled types and the runtime behaviour stay the same. That includes the constructor starting disabled, the type codes, and the cast throwing when target doesn't match. The check is that the project still compiles and that back presses with type 1 still pop the fragment back stack. Any other file still using these aliases probably needs the same cleanup.